The UI lambda classes in the parent, staff and login screens use a set of homegrown function interfaces, such as functions.Lambda1, functions.ClickAction, r2.a_2 and r2.c_2, with single-letter methods like h, a, f and g. They should use Kotlin's standard function types so the classes work with Kotlin callers and Compose APIs without adapter shims. The code would also read more clearly.

ParentListContent implements functions.Lambda1 through a method named h that takes a LazyListScope2 and adds items by kind. For the requests item in kind 0, it casts its second field to r2.a_2 before passing it to ParentRequestsContent. That constructor is moving to a no-arg Kotlin function type, so the cast has to follow. I'll have the class implement kotlin.jvm.functions.Function1, rename h to invoke, and cast to Function0. I could keep the custom interfaces and add bridge methods, but then there would be two parallel function hierarchies, which is worse. Migrating every implementer and call site at once keeps the types consistent.

This only works if the whole set moves together. ParentRequestsContent has to take Function0 and implement Function3 with invoke. LazyValueSupplier, LoginActionHandler and IntSetter need to become Function0. GateScanRestart needs to become Function2. LambdaDispatcher needs to become Function1. Every call site that currently calls .a() or .h() must switch to invoke(). Any caller that still builds r2.a_2 instances and passes them here would fail the cast at runtime, so the other producers of second probably still need a look. A test should render the parent tab with kind 0 and fire the requests refresh callback. It should confirm that the callback reaches invoke without a ClassCastException, and that the other kinds still emit their items.